GoodsAdapter keeps a field called "category" and a method isSpecialCategory(), but the value is actually the list's sort order, and the method only checks for price sorting. The names mislead readers of the paging and error-handling code. Rename them to say what they mean, with no change in behavior.

In GoodsAdapter, the int field `category` is set through setCategory. ListFragment calls it with its `sortType` when it resets the list. The only thing that reads the field is isSpecialCategory(), which returns true when the value equals BaseFragment.SORT_PRICE or SORT_PRICE_REVERSE. So the "category" is really the sort type, and "special" just means sorted by price. That is confusing in PagedListLoader. There, a non-empty GoodsAdapter for which this returns true gets a toast, hidden paging and MSG_LOAD_ERROR instead of the error view. This happens on a load exception, on a failed reset, and when an empty page arrives.

I'm choosing a pure rename to `sortType`, setSortType and isPriceSort over adding a second field next to the old one, because nothing else uses `category`. The callers that need updating are ListFragment's setter call, the three checks in PagedListLoader, and the comments that mention the old method name. I should search the project for any other callers. A test should confirm that isPriceSort() is true for both price constants and false for other sort types, and that the PagedListLoader branches behave exactly as before.